AppConfig is declared Serializable, but Java serialization of a populated config fails. Its nested BottomNavigationList, Download, GuideInfo and RiskIndicator types do not implement Serializable, so writing a config that holds any of them breaks. We need a fully populated AppConfig to serialize and deserialize cleanly, for example when it is cached or passed between components, and the class comment should describe the new behaviour accurately.

AppConfig implements Serializable, but its nested types do not. BottomNavigationList, Download and GuideInfo are non-static inner classes, and RiskIndicator is a static nested class. The class comment already warns that serializing a populated config fails on those fields. The fix is for each of the four types to implement Serializable. The three inner classes each carry an implicit reference to the enclosing AppConfig. That outer instance is already Serializable, so the reference serializes with it, and on read the inner objects point back to the right outer object. Making BottomNavigationList, Download and GuideInfo static would be the cleaner design. I am not doing that, because it changes how callers create instances (they would no longer go through an AppConfig), and other code probably depends on that. Implementing the interface keeps the API the same.

The field types should serialize without trouble. They are ints, Strings and List<String>, and the concrete List implementations still need a look, though ArrayList is fine. The Map import hints at map fields elsewhere in AppConfig, and their value types should be checked too. No serialVersionUID is declared on these classes; I am leaving that as it is. I will rewrite the class comment to say that each inner object is serialized along with a reference to its enclosing AppConfig. A test should populate every nested field, do an ObjectOutputStream/ObjectInputStream round trip, check that all values match, and confirm that the inner instances still belong to the deserialized outer object.